Spawn and effect classes in app.game are inconsistent. Each one overrides its build step and its boolean yes/no hook under a different name, and some take a different constructor type or base class. We want every effect class to share one naming convention, so the classes read and behave uniformly and callers can treat them the same way.

SpawnCakeEffect extends Effect and takes a BattleUnit. It builds its layers in setUp() and answers the boolean hook through handleSpawn(attacking), which always returns false. Its sibling classes each invent their own names for the same two overrides: canHide, isFlagged, isRepeatable, shouldDefer, allowsOverlay, isPersistent and canSpawnNow for the hook, and buildLayoutB, buildEffect, initPresent, createEffect and createState for the build. Several also extend Scene3 instead of Effect. Every one of those hooks returns false.

I am aligning all of them on the base contract: extend Effect, take a Context4 in the constructor, override build() returning Effect, and override isLockedOut(boolean). Here that means renaming the two overrides and changing the constructor parameter. The layer-building body stays the same. Whatever constructs SpawnCakeEffect probably needs to pass a Context4 now, and that still needs a check. A test should confirm that build() returns the effect itself and that isLockedOut returns false for both true and false.